The scan code that builds and reads `CodeMidMeta` objects expects Kotlin-style access: a read-only `allMeta` property, and constructor parameters named `fqn` and `refPsiElement`. The class still offers a `getAllMeta()` function and the parameter names `codeFqn`/`psiElement`, so those callers don't line up. The class should match what callers expect, with no change to JSON output or PSI pointer handling.

Right now `getAllMeta()` is a plain function marked `@JsonIgnore`. It returns a copy with `metaRef` first, then `otherMetas`. The secondary constructor takes `codeFqn` and `psiElement`, wraps the element in a smart pointer inside `read { }`, and resolves `codeRef` once from that pointer. Callers in the scan service and the PSI mapper probably use `allMeta` and named arguments like `fqn =` and `refPsiElement =`, so I'll change the class to fit them rather than changing every call site.

Turning the function into a property has a Jackson trap. A plain `@JsonIgnore` on a Kotlin property does not end up on the getter, so `allMeta` would start being serialized. It needs `@get:JsonIgnore`. Renaming the parameter to `refPsiElement` shadows the pointer property of the same name. `codeRef` must therefore read `this.refPsiElement?.element`, so it resolves from the pointer and not the raw parameter.

Tests should check three things: serialized JSON has no `allMeta` key, `codeRef` equals the passed element, and `metaRef` still comes first in `allMeta`.